On the account binding page, tapping the phone row always opens the replace-phone screen, even for users who have no phone bound yet. Those users should reach the bind-phone flow instead. After binding, they should come back to an account page that shows the new number.

Today the phone_layout click in AccountBindActivity unconditionally starts ReplacePhoneActivity. A replace flow makes no sense for an account with no number, and such a user has no other way to bind from here. BindPhoneActivity already exists in ui.common, along with its BindPhoneCodeActivity step. So the fix is to choose the target when the row is tapped: BindPhoneActivity when userInfo's phone is empty (TextUtils.isEmpty covers both null and ""), ReplacePhoneActivity otherwise. If userInfo is null I keep the old replace behaviour rather than guess.

The bind flow also has to end well. On success BindPhoneCodeActivity should persist userInfo through setUserInfo, not just set the field. Then it should restart AccountBindActivity with CLEAR_TOP, the way the change-phone path returns, so the page rereads and shows the masked number. A test should start from a user with an empty phone, go from the settings page through bind and code to the account page, and then check three things: the masked number on screen, the stored prefs, and the server's record.